The UpdateConf admin command leaks resources. It never closes the reader it opens on the server configuration file, and if saving or committing the configuration fails, the transaction it opened is never stopped. It should release both whatever happens, so repeated or failed runs leave nothing open.

Right now execute() hands a freshly built FileReader for serverConfigFilePath straight to A3CML.getConfig and never closes it. Whether getConfig closes its argument is unclear, so I shouldn't count on it. The TFC file is already read inside try-with-resources, and I'll give the config reader the same treatment. I need to declare config before the block and assign it inside, since it's used later. The transaction calls init, begin, save and commit(true) run in sequence and then stop(). If any of them throws, stop() is skipped, and whatever init opened in the data directory probably stays open or locked.

Transaction isn't AutoCloseable as far as I know, so I'll wrap those four calls in try/finally with stop() in the finally. One edge case: if init itself throws, stop() still runs on a partly initialised transaction. That is probably acceptable, but stop()'s behaviour there still needs a look. A test should make save fail and check that stop() is still called.